Realm query results in SeekBarDialog, and in several other classes, are wrapped in explicit casts to the model type even though the typed queries already return that type. This clutters the code and hides type errors. The redundant casts should go, with behaviour unchanged.

In SeekBarDialog, the lookup for the selected camera's device and its command class casts the result of findFirst() to DeviceInfo, and then to CmdClassInfo. realmGet$deviceInfoList() and realmGet$cmdClassList() are probably RealmLists typed to those models, so their where() queries are typed and findFirst() already returns the right type. That makes the casts noise. They would also hide a mismatch if a list's element type changed, because the compiler would accept the cast. Dropping them keeps the assignments, the node_id filter, the cmd_class filter on 38, and the null check on deviceInfo exactly as they are.

I am applying the same cleanup wherever this pattern appears. In SwitchMultiLevelTask that means the CameraInfo lookup and the RealmList cast in the for-each. In UdpListener it means the SelectCameraInfo casts. I am leaving the cast on ViewHelper.findFirstEqualInt, since its return type still needs a look. Nothing here changes at runtime, so a clean compile with no new unchecked warnings is the check that matters.